Frames that arrive as packed RGBA (PixelFormat.RGBA_8888) rather than YUV_420_888 come out with the wrong brightness after grayscale conversion, so marker detection on those devices or configurations works on distorted luma. Red and blue seem to be swapped when the pixels are read, because the camera buffer is in native byte order. Converting an RGBA frame, including one whose rows are padded beyond the pixel width, should give the same gray value that the true R, G and B values would give. A host test should guard this, since the existing tests only cover YUV frames.

The converter reads YUV_420_888 as luma straight from the first plane. Every other format is treated as packed RGBA and goes through toRgbaBitmapSafe. That function takes the plane's buffer and calls asIntBuffer() on it. It positions each row at y * rowStride / 4 and copies width ints into rowBuf, then hands them to setPixels. The int view takes the buffer's current byte order, and camera planes come in native, little-endian order. So a pixel stored as the bytes R, G, B, A is read as 0xAABBGGRR. setPixels expects 0xAARRGGBB, so it takes the low byte as blue and the third byte as red. Red and blue swap, and the gray value comes from the wrong weights.

The fix in the converter is to pin the byte order to big-endian before taking the int view. Each pixel then reads as 0xRRGGBBAA. Rotating each int right by 8 moves alpha into the high byte and gives exactly the 0xAARRGGBB that setPixels wants. I prefer this to leaving the native order and shuffling bytes with masks. Forcing the order makes the result independent of whatever order the buffer happens to carry. The rotation is also a single cheap operation per pixel. The row positioning by rowStride / 4 stays as it is, so padded rows are still skipped correctly.

The test fake needs to grow to cover this. YuvFrame builds its three planes itself from luma and chroma arrays and hard-codes YUV_420_888 as its format. I'll turn it into a CameraFrame that takes the format and an array of planes. The plane helper moves out to the test class so callers can build planes directly. The helper also gets a byte-order parameter. ByteBuffer.wrap defaults to big-endian, which would not reproduce the order a camera plane has. The new test therefore has to hand over a buffer in ByteOrder.nativeOrder(), the way a real camera does. The default stays BIG_ENDIAN, which is what wrap already gives, so the YUV helper keeps its old buffers and only changes how it builds the frame, passing the luma plane plus the chroma plane twice with pixel stride 2.

The new test builds two rows of four pixels, each R 200, G 100, B 50, A 255, with each row padded by 8 bytes past its 16 bytes of pixels. The stride is therefore 24 bytes, or 6 ints, and the test exercises the rowStride positioning. The weighted sum is 124.2, so all eight gray samples should be 124. Checking that the distinct values collapse to that single entry catches both a channel swap and any padding bytes leaking into the second row. With red and blue swapped, the same formula gives about 96, so the test clearly tells a correct conversion from a swapped one.

Bitmap-to-Mat conversion through org.opencv.android.Utils needs native Android code that the host doesn't have. The test therefore runs with the HostBitmapToMat shadow from MeasurementScreenTest, which is probably a host implementation of bitmapToMat. I need to check that it is reachable from this package and copies pixels in ARGB order. Otherwise it could mask or add its own channel swap.

Other places also deserve a look. One is whether anything else in the project reads RGBA planes through asIntBuffer() with the same assumption. Another is whether changing the order on the shared buffer, which order() mutates, affects a later reader of the same ImageProxy. The frame is probably closed right after conversion, but I want to be sure.